The view binding classes for the deal rating "learn more" sheet and several other layouts look up their child views through `ViewBindings.findChild`. That no longer matches the lookup helper the project builds against. The bindings should compile again and resolve their child views the same way as before. Missing views should still be reported by their ID, so the screens that inflate these layouts keep working.

In `DealRatingLearnMoreBinding`, each child is resolved with `ViewBindings.findChild(root, viewId)`. That covers `closeButton`, `dealRatingContent`, `dealRatingTitle`, `divider` and `learnMoreButton`. Except for `divider`, the result is cast to the expected type, and when it is null the code breaks out of the `missingId` block. The helper is probably meant to be `ViewBindings.findChildViewById`, which is the name the support library uses, so the calls to `findChild` are the problem. I could add a local `findChild` wrapper that forwards to the real method. That would leave two names for one lookup and hide the mismatch, so I will call `findChildViewById` directly at every site instead.

Nothing else about the lookup changes. The `viewId` assignments, the casts, the null checks and `break missingId` all stay as they are. `divider` stays an uncast `View`, so any view carrying that ID satisfies it. The same rename has to happen in every other binding that still calls `findChild`, including `BudgetSummaryHeaderBinding`, `DecodedVinCandidateListItemBinding`, `ClaimedVehicleListItemBinding`, `ConnectionErrorLayoutFullscreenBinding` and `FragmentImageCarouselRefreshBinding`. Any remaining callers still need a search. A test should bind a fully populated layout and check that every field is non-null. It should also remove one ID, such as `learnMoreButton`, and confirm that binding fails and the error names that ID.